AnalyticsTrackerProvider and the other paywall and analytics factories are built on an unclear provider type, h.a.a, whose meaning is not obvious to readers. They should use the standard JSR-330 provider interface, so the dependency wiring reads plainly and works with standard injection tooling, while each get() still resolves its dependencies at call time.

Today AnalyticsTrackerProvider implements h.a.a and keeps three h.a.a fields, for PaywallStateListenersUpdater, PaywallUserStatusController and FacebookStatisticsManager, which the constructor stores. Its doc comment says it holds providers rather than values, so dependencies resolve on every get(). That design is fine. The problem is the type itself: h.a.a tells a reader nothing, and it ties these classes to an interface nobody can recognise. javax.inject.Provider has the same shape, a single get(), and it is the standard. So I swap the type in the implements clause, in the field declarations and in the constructor parameters, and leave the logic alone. I'm not wrapping h.a.a in an adapter, because that would keep the unclear type around and add a layer of indirection.

The implements clause stays raw, as it is now. PaywallStateCoordinatorFactory, PaywallNavigationControllerFactory and DiscoFirebaseEventsControllerFactory get the same treatment. Whatever code builds these factories has to pass javax.inject.Provider instances now, so those call sites, and any other place that still expects h.a.a, need a look. A test should check that get() still asks each provider on every call instead of caching the result.